The profile settings screen has drifted out of step with the app. The toggles do not show the stored settings. Turning social notifications on or off flips the account-deletion flag instead of the setting, and it does so even when saving fails. Dark mode is not saved. Deleting an account does not log the user out. Logging in or out elsewhere leaves the screen stale. The subscription banner and menu do nothing when tapped. The screen should load, save and reload its settings correctly, report failures to the user, and keep analytics and navigation working.

Right now `reloadData` calls `authInteractor.isUserLoggedIn()` and passes only the settings and that flag to `applySettings`. On the reducer side, `applySettings` copies just the subscription and account-delete fields into `state.settings`, so the news, match, social and dark-mode toggles never reflect what was loaded. `socialNotifications` reduces with `toggleAccountDelete` in both `onSuccess` and `onFailure`, which is plainly the wrong reducer, and it flips the state even on failure. `setDarkMode` only updates state. `deleteAccount` clears the local user, and on failure it only hides the dialog. `collectLogoutEvent` logs a logout click on every emission and never reloads anything. `matchEventsNotifications` sends no analytics at all.

I'll make all three notification toggles follow one pattern. Each computes `enabled` as the negation of the current flag, calls the interactor, and on success logs `logToggleChanged(enabled)`, reduces through a matching reducer method and posts a side effect. On failure each posts `ShowDeleteErrorIntent`, which the new side-effect class describes as covering failed setting saves too. Using the `onSuccess`/`onFailure` extensions removes the `OperationResult` type check. It also lets me log the captured `enabled` value instead of re-deriving it from unreduced state, which the old comment had to explain. News and match post `NotificationsPromptEffect` only when `enabled` is true. Social still requires a stored user id; without one it opens login and leaves the setting untouched. It posts `ProfileSettingsSocialEffectEnabled` only when enabled and when `isNeedShowMatchNotificationsDescription()` is true. `setShowSocialNotificationsDescription` then records a permanent dismissal only when `isShow` is false.

For authorization, I'll swap the logout-event collector for one on `observeAuthorizedStatus()`. It logs a logout click when the status turns false and calls `reloadData` on every change, because account deletion is only offered to logged-in users. `deleteAccount` on success logs the deletion, calls `authInteractor.logout()`, pushes `authorizedStatusChanged(false)` and posts `DeleteAccountIntent`. That false status reaches my own collector, so the screen reloads itself and I don't need a separate reload call. On failure it posts the error effect rather than touching dialog state.

`loadSubscriptions` still returns early when `subscriptionEnabled` is off, so it has to stay after the reduce in `reloadData`. It now asks `hasUserActivePremiumInteractor.execute(autoRenew = false)` and treats a failure as no premium. It fetches a settings variant only when the user has no premium and the remote-config status interactor does not return true. Then it writes purchasable, `showSubscriptionSettings` and the variant in a single reduce through `updateSubscription`.

Several collaborators changed their API, and the screen has to follow. Navigation moves to `openSubscription` with a placement constant, `goBack` (now logging the back click in `back`), `openLanguage` and `openSignIn` with explicit flags. `getCurrentUserIdInteractor.getUserId()` replaces the invoke call, and the mapper exposes properties. The fragment must call `viewModel.back()`, wire the banner and menu clicks, and read `dependencies`. The reducer gains `toggleNewsNotifications`, `toggleSocialNotifications` and `setDarkMode`, and copies all loaded fields in `applySettings`. `setDarkMode` in the view model also persists through `settingsLocalSource`. The class now carries more functions and parameters, so I'll suppress the two detekt rules rather than split it.

Tests should pin down that a failed toggle leaves state unchanged and posts the error effect. They should check that the prompt effects appear only when a toggle is enabled, and that social toggling with an empty user id opens sign-in without calling the interactor. Account deletion should log out, push the false status and post the deleted effect. An authorization change should reload the screen and log the logout click only on false. Finally, the variant should be null for premium users and when the remote-config status is true.